Exporting document versions to a JDF ticket is out of step with the digital-delivery node, which now probably wants a file's location rather than the file itself. Callers that check a JDF/JMF response without saying how a Setup status counts also need to keep working. Ticket export and response checking should both work again.

Right now addFileToTicket hands dd.addFile whatever ctx.fileAPI().getDocVersionFile(docVersion) returns, along with docname, folder and the version's object ID. The digital-delivery side seems to work with file locations now, since the new BackStage job class imports RemoteFile and URL handling. So I will pass getURI() of that file instead. I have not checked whether every file store kind gives a usable URI, and that still needs a look. Other callers of JM_TDigitalDelivery.addFile probably need the same adjustment.

analyzeResponse has a three-argument form whose flag decides whether a JDF in status Setup counts as success. I am adding a two-argument overload that passes false, so callers that just want status and error message get the stricter reading by default. This is better than making each caller pick a flag. Tests should check that a Setup-status JDF response is not reported as success through the two-argument call. They should also check that addFileToTicket passes the document version file's URI to the delivery node.